When a user changes their email, the app updates the cached email right away, even if the email change or the follow-up message request later fails. The cached user info should only show the new email once the requests actually succeed, so the app never displays an address the server rejected.

Right now the method passes onEnd straight to bindWorkResult. Then, without waiting for either request, it sets userInfo.email to newEmail and assigns userInfo back to ApiVariables.userInfo. If the email change fails, the cache still holds the new address. The existing comment already says that in a chain, a failed email change leaves the message request FAILED too. So the message request's result is the single signal I need. I'll wrap onEnd in a callback that writes the email only when success is true, then forwards success to onEnd either way.

Inside the callback I'll read ApiVariables.userInfo fresh instead of reusing the userInfo captured earlier. The work finishes later, and the cached info may have been replaced in the meantime. A stale copy would overwrite those newer fields. A test should check that the cache is unchanged after a failure, updated after a success, and that onEnd gets the same flag in both cases.